The analytics plugin for the favourite trainings list no longer fits the current favourites fragment and the shared appearance-tracking API, so the screen cannot report which favourite trainings come into view. Favourite-impression analytics should work again: the trainings that appear are reported with their position in the full list, and any area the host covers at the bottom is not counted as visible.

The plugin reaches into the fragment for the recycler at `binding.content.recyclerViewFavorite` and calls `notifyAppeared` on `fragment.itemAppearHelper` with `offset = fragment.hostOffset` and an `onAppear` callback. The fragment's layout now puts the recycler under `contentFavoriteTrainings`. The appearance API lives in `app.analytics6.AppearanceTrackable`, and its `AppearanceHelper.notifyAppeared` takes the tracker as its first argument, with parameters named `clipBottom` and `appearListener`. So I import `AppearanceTrackable`, go through `AppearanceTrackable.AppearanceHelper`, pass `fragment.itemAppearHelper` explicitly, and read the offset through `getHostOffset()`. The fragment also needs to expose `binding`, `viewModel` and an `itemAppearHelper` of type `AppearanceTrackable` to the plugin. I wrap the mapped list for `trackTrainingsAppear` in an `ArrayList`, probably because that method wants a concrete list type.

I keep the behaviour the same. The weak reference still makes a cleared fragment a no-op, and `analytic.position` is still the item's index in the whole `currentList`, not in the visible slice. I still need to check where `itemAppearHelper` gets assigned, since reading a lateinit before that would crash. A test should confirm that the appeared trainings carry their full-list indices and that `clipBottom` excludes the area hidden at the bottom.